Dialogs built by TreadPlay_SelectBean still use the theme style xdtmFbebeb. That style is being retired in favour of sellerRechargePersonal. Both the layout-id and the custom-view variants should pick up the new style, so these dialogs look consistent with the rest of the app.

Today every place in this helper that builds a Dialog passes R.style.xdtmFbebeb. That covers the layout-id path, which then calls setContentView(layoutId) and turns on setCancelable(true), and the custom-view path, which calls setContentView(view) and fillWindow(). Both need to point at R.style.sellerRechargePersonal. The dismiss-and-rebuild logic around them stays as it is, and so do cancelable handling and fillWindow. Only the theme argument changes.

The style name is unclear on its face. So before I switch over I need to check in the resources that sellerRechargePersonal exists and carries the attributes these dialogs depend on, such as window background, no title, and dim. Otherwise fillWindow may size the window differently. Any other constructors in this file that still reference xdtmFbebeb should be checked too, and the old style removed only if nothing else uses it. A test should confirm that the dialogs from both paths build with the new theme and still fill the window.